No test checks the order of includes in the generated TLM header when the component declares its own include files. A user header such as `regs.h` may use SystemC types, so `<systemc.h>` has to come first, straight after the include guard and before any component headers. Without a check, a reordering could break compilation of generated models without anyone noticing. I want coverage for both the 2009 and 2014 schema versions that pins this order using a component that lists an include file.

`generateWithTransactionalPort` takes the uart component for version v and writes a transactional port into the ports element. It then runs the generator's private steps and returns the .hxx and .cxx text. The input has no file sets, so the include-file path of the header writer is never exercised. I think the simplest approach is to extend this helper rather than write a second one, because the reflective setup for the private steps is fiddly and should stay in one place. I'll add a fileSets block holding one fileSet named `inc` and one file, `regs.h`, with fileType `cSource` and `isIncludeFile` set to true. It is spliced in directly after the closing model tag, and I'll update the helper's doc comment to mention it.

The namespace prefix differs by version, `spirit:` for 2009 and `ipxact:` for 2014, so I'll build the element names from that prefix, just as the ports tag is already chosen. Placing the block after the model element should match the schema's element order. The replacement assumes the closing model tag appears exactly once, which I should check in both source files. The other test that uses this helper asserts the `write` signature and that the .cxx starts with `#include "uart.hxx"`. An extra include in the header probably leaves both unaffected, but I'll confirm it.

The new test runs both versions and asserts that the header contains the guard define for `UART_HXX`, a blank line, `#include <systemc.h>`, then `#include "regs.h"`, all adjacent. That fixes both the order and the exact layout. I still need to check that the generator already emits this order. If it doesn't, the generator has to change too.